The DIR3 DAO base class keeps its own private copies of reflection helpers: finding the model class behind an entity, deciding whether a class is mapped, looking up a field through the hierarchy, and building instances. The shared model converter already does all of this, and the two copies have drifted apart. The DIR3 copy cannot build classes whose no-argument constructor is not public, and it walks the class hierarchy on every field lookup. DIR3 conversion should follow the same rules as every other DAO, with one place to maintain them.

Today `AbstractDIR3Dao` converts between model and entity with private static helpers. `esMapeada` checks for `@Entity`, `@MappedSuperclass` or `@Embeddable`. `claseModelo` climbs superclasses until it leaves the mapped ones. `campo` searches `getDeclaredField` from the class upward, makes the hit accessible, and returns null if nothing matches. `instanciar` calls `getDeclaredConstructor().newInstance()` and wraps failures in `IllegalStateException`. `ConversorModelo` has private `mapeada`, `modelo`, `campos` and a public `instanciar` that do the same work. So the rules for "what is the model of this entity" and "which field answers to this name" live in two places.

The copies are not equivalent. The DIR3 `instanciar` never calls `setAccessible` on the constructor, so an entity or model with a protected or private no-arg constructor fails here but works through `ConversorModelo`. `campo` also walks the hierarchy on every call. `aEntidad` and `aModelo` call it once per entity field, and again per `@ManyToOne` value to find the target's id, so the cost is repeated lookups that `ConversorModelo.campos` already caches in its `CAMPOS` map.

I'll make `modelo`, `mapeada` and `campos` in `ConversorModelo` public and have the DIR3 DAO call them. I'll replace `campo(clase, nombre)` with `ConversorModelo.campos(clase).get(nombre)`, which still yields null for a missing name, so the `origen == null` skip in `aEntidad` and the `destino != null` check in `aModelo` keep working. For hidden fields the semantics match: `campos` lets the field declared lowest in the hierarchy shadow those above, just as `campo` returned the first hit walking upward. `camposEntidad` keeps its own loop but uses `ConversorModelo.mapeada` as the stop condition. `campoId`, `leer` and `escribir` stay local to the DAO.

One alternative is to leave `ConversorModelo.instanciar` throwing `ReflectiveOperationException` and wrap it at each DIR3 call site. I'd rather move the wrapping into `instanciar` itself. Every caller already turns the exception into `IllegalStateException` anyway, and that includes `AbstractDao.toEntity`, which can then drop its try/catch. That signature change means every other caller of `ConversorModelo.instanciar` needs a look: a `catch (ReflectiveOperationException e)` around it would no longer compile, since nothing in the try throws that checked exception anymore.

Edge cases. `escribir` calls `Field.set` on whatever `campos` returns, and the old `campo` made each field accessible itself. I need to confirm that `campos` calls `setAccessible` when it fills its map, or private model fields will fail with `IllegalAccessException`. `campos` stops at `Object.class`, and that does not matter for model fields. `modelo` on a proxy class is safe in `aModelo` because `Hibernate.unproxy` runs first. In `aEntidad` the `destino` comes from the `@ManyToOne` annotation, so it is not a proxy class, but it is only an entity class when `targetEntity` is set, since it defaults to `void.class`. The cache is keyed by class, so sharing it across DAOs holds no per-instance state.

Tests should pin these down:
- `insert` writes the generated id back into the model, through the shared field lookup.
- A `@ManyToOne` in the model becomes a loaded reference by id in the entity, and converts back to a model instance on the way out.
- `@OneToMany` fields are skipped in both directions.
- An entity whose no-arg constructor is not public can now be instantiated.
- A model field that shadows a superclass field of the same name resolves to the subclass field.